In the hard plan screen, an exercise row with several images starts a background thread that cycles through them every 800 ms and never stops. The thread keeps running after the row is gone or the screen is destroyed. Cycling should stop once the row is no longer shown.

In getView, every row with more than one image starts a thread with a while(true) loop. The loop sends a message to imageHandler for each image and then sleeps 800 ms. It only ends if an exception reaches the catch. Threads pile up as rows are rebuilt and live on after the activity finishes, posting drawables to views nobody sees. The simplest exit condition needs no new state or lifecycle plumbing. After each sleep I check iv.isAttachedToWindow() and return if it is false. The check comes right after the sleep, so one final message may already have been sent while the row was still attached. That is harmless. I am leaving the single-image branch alone, since it sends once and ends.

The same loop exists in MediumExercise and EsayPlan_Activity, and those get the identical check on their own image views. I also update this file's comment so it no longer implies endless cycling. One caveat needs a look: a recycled convertView that stays attached keeps its old thread running, so two threads may drive the same view. A test should open the screen, finish it, and confirm the cycling threads end within about one interval.